The cache settings card is written against types and helpers that don't line up with the Compose layout API the rest of the UI uses. Modifiers are typed as `ActionStep`, and measure policies come back as unrelated types such as `PainterState`, `RowLayoutPolicy` and `FloatState`. Spacers go through a collections helper, and nodes are closed with an `endNode` variant that takes an argument. The card should use the standard Compose types and entry points for modifiers, measure policies, spacers and node closing. Its layout, spacing, click handling and dialogs must stay exactly as they are today.

Today the card opens an outer column with a clipped, filled and bordered modifier. Inside it sits a box holding the days row, its value group and its dialog, then a divider. A second box does the same for media, followed by another divider. Last comes a local cache row with a title, a spacer and the current cache text. Every node follows the same emit sequence: get the compound key hash and the current locals, compose the modifier, start a reusable node, create or reuse it, then set the policy, locals and modifier. None of that sequence is the problem. The problem is the vocabulary around it. Modifier values are declared as `ActionStep`, and `Modifier.Companion` is read through `ActionStep.Companion`. Measure policies come from `ColumnMeasurePolicy.remember`, `PainterFactory.column` and `BoxKt.boxMeasurePolicy`, and they are typed as `PainterState`, `RowLayoutPolicy` or `FloatState`. It is unclear what these names are meant to be, and they don't match what the Compose layout functions return.

I will type every modifier local as `Modifier` and read the companion from `Modifier.Companion`. Every policy local becomes a `MeasurePolicy`. The outer column uses `ColumnKt.columnMeasurePolicy`. The two boxes use `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false`. The days, media and local rows use `RowKt.rowMeasurePolicy` with the same arrangement, alignment and the `54` flags they pass now. The `CollectionsKt3.spacer` calls become `SpacerKt.Spacer` with the same width modifiers. The constructor local gets the precise type `Function0<ComposeUiNode>`, and I need the new imports for the layout kt classes and `MeasurePolicy`.

I also want to replace `endNode(true)` with the plain `endNode()`. The argument to the current call has no obvious meaning, and the standard composer call takes none. I considered keeping a thin local wrapper around the policy helpers so fewer call sites change. I prefer calling the library entry points directly. The sibling screens, including the session panel, swarm status and diagnostic screens, are moving to the same `ColumnKt`, `SpacerKt` and `MeasurePolicy` forms, and one vocabulary across them is easier to read than a private alias layer.

The delicate part is node balance. I count eight starts: the column, two boxes, three rows and two value groups. I count eight closes: two after each value icon, one after each dialog, and two at the end for the local row and the outer column. The comments describe that exact order, and changing the close call must not change the count or its placement. I am also keeping the spacing constants unchanged: the 16 start inset of each divider matches the row padding, and the 12 spacer width is untouched. The remembered click and dismiss lambdas keep their empty-sentinel guard, so recomposition still reuses the same handlers.

One spot needs a careful look. The days and media value groups currently go through the same `PainterFactory.column` helper as the rows, but with a 4-spaced `BorderSpec`, and the comments call them value rows. Whatever policy I give them has to keep the label and the edit icon in the arrangement they have today. I'll check that against a running screen rather than trusting the helper's name. The rest of the card stays unchanged: the ordinal-to-day-unit branch and its unreachable report, and the `Text` calls with their flag masks.

A test should compose the card and check several things. Both dialogs should open on a row click and close on dismiss. Each value label should sit next to its icon. The dividers should align with the row text. Recomposition should not throw a slot-table mismatch, which is what an unbalanced start and end would cause.